The items the bonus plane drops do not match the rest of the game screen. Each kind should show its proper picture: a clock for the time trap, a mine for the blast bomb, the score item's own picture and the bomb, all hanging from the same balloon canopy. They should also come to rest above the screen's horizon line. As things stand, the plane's drops are not tied to the pictures and ground line the game screen now uses.

createByType builds one of four Dropper subclasses from a type number: 1 is Trap, 2 BlastBomb, 3 ScoreDropper, 4 Bomb, and any other number falls back to Trap. It currently passes world.trapImage, blastImage, scoreImage and bombImage as bodies, with world.canopyImage as every canopy. The two drop loops pick dropY between 30 and world.floorY-27. The game screen's fields for these pictures and for the ground line now have different names: clockImage, mineImage, hangImage and balloonImage for the pictures, and horizon for the line. So the spawner has to follow those names. The mapping from type to class, the fallback to Trap and the random bounds stay the same. Only the source of each image and of the lower y limit changes. The inline comment in the second loop still mentions floorY and probably needs a look so it stays accurate.

Dropper takes half the canopy width for its layout, so the balloon image has to be loaded before any plane arrives. A test should press the hidden key that sends a plane, let the 1 to 4 items fall until each is lying in state 1, and then fire a seed at each one. A ScoreDropper should raise the seed counter, a Trap should add seconds to the countdown, and a Bomb should set the pointer step to 6 and refill the blood bar to baseY. Items already set off by a neighbour's seed are skipped.